The onboarding start screen's online check cannot run through the flow the start screen already uses for its checks, which is the PlanPurchaser contract. The onboarding view model offers no way to do it. The check should run the Google sign-in over the current activity. It should hand back the signed-in account, or nothing when the user cancels or no account exists. When the check fails, the screen should show that sign-in is unavailable and keep its "used before" link, rather than leave the owner stuck.

Today OnboardingViewModel is a plain AndroidViewModel. It holds the backup lookup's stateFlow, and onSignInUnavailable sets that flow to ErrorState.INSTANCE. The start screen's check goes through the PlanPurchaser contract: a start step over an Activity, a billing object with a scope and a verify step, and a failure handler. The view model does not implement that contract, so the check has nowhere to plug in. I could write a separate adapter class. But the view model already owns the error state and has viewModelScope, so implementing the contract here keeps the failure path and the coroutine lifetime in one place.

For the start step I call GoogleCredentialClient(0).requestIdToken on the activity, asking for a Google ID with FetchAction.serverClientId. I return the result only if it is a GoogleIdSuccess; otherwise I return null, which covers a cancel or no account. The meaning of the 0 argument is unclear to me, so I pass it as the other call sites probably do; that still needs a look. The billing object's scope is viewModelScope, so work stops when the view model is cleared. Its verify returns the result when it is a GoogleIdSuccess and PurchaseFailed otherwise. handleFailure simply delegates to onSignInUnavailable, so a failure leaves the screen in the same error state an unavailable sign-in already produces.

I still need to check how the shared driver treats a null from the start step versus PurchaseFailed from verify. A test should pin down several things: with no account set, the start step gives null; verify passes a GoogleIdSuccess through unchanged; verify maps anything else to PurchaseFailed; and handleFailure leaves stateFlow at ErrorState.INSTANCE.